When a BLE-capable controller starts up and its BLE configuration is read back, a read that returns no data is quietly treated as "nothing to apply". The device then ends up reported as ok and in sync, even though nothing was confirmed. The same thing happens when the read fails partway, including a failed passcode validity read. The recorded fault is simply overwritten with ok/in-sync. A startup read that yields no data, or fails, should leave the device marked as fault and configuration out of sync, so operators can see the settings were never verified.

Today `getBLEConfigurationResult` returns an empty array when there is nothing to read, including when the device is null. `readBLEConfiguration` only parses when the result is non-null and non-empty. For an empty result it does nothing, sets no status and returns normally. When parsing does throw, its catch logs and sets fault with `configurationOutOfSync`, but it swallows the exception. `processPasscodeValidityRead` behaves the same way. Back in `uploadBLEConfigOnDeviceStartupAndMatch`, the call returns normally in every case, so the next line always runs and sets `BStatus.ok` and `configurationInSync`. That wipes out any fault and confirms sync for a read that produced nothing. The comments in the code even say so.

The root cause is that `readBLEConfiguration` never signals failure to its caller. I could have the caller inspect the status after the call, but that couples it to side effects and still leaves an empty read with no status at all. Instead, I'll make failure explicit. An empty result throws inside the try. The outer catch still records fault/out-of-sync and then rethrows an `IllegalStateException` wrapping the cause. `processPasscodeValidityRead`'s catch also rethrows, so a passcode failure propagates through the outer catch too. That re-records the same status, which is harmless. The ok/in-sync update in `uploadBLEConfigOnDeviceStartupAndMatch` is then reached only after a real, fully applied read. Its existing catch handles the out-of-sync marking. I should check that it doesn't itself rethrow in a way startup can't tolerate. I also need to check any other callers of `readBLEConfiguration`, which probably relied on it never throwing.

Edge cases: a null device still goes through the empty-array path and is now a failure. That's correct, since nothing was read. The comments on the empty-array return and at the sync update need rewording to match the new behaviour.

For the test, I'll add a second wired BLE model that is never configured, so its read returns no data. I'll call `uploadBLEConfigOnDeviceStartupAndMatch` on it and assert `configurationOutOfSync` and `BStatus.fault`. That pins down that the call doesn't propagate an exception to the test and that the in-sync overwrite no longer happens.